The sensitivity screen's dialog handling does not build cleanly. DialogActionTask and its neighbours cast to and construct a BillingDialog class that is imported from several different packages, while the sheets they work with are the Material bottom sheet dialog. The same runnable also carries a swipe-dismiss settling mode that depends on drag and view-posting helpers this screen does not need. The comments also call the type 0 read a write. The wanted outcome is one consistent dialog type across these callers, only the two actions the screen uses, and comments that describe the read and the key removal correctly.

DialogActionTask is a Runnable whose meaning depends on actionCode. Code 0 takes a SensitivityConfigTask and a map. When the condition is false, it puts the Active.sav config in place and starts a fresh SensitivityConfigTask with type 0 on the same dialog. When the condition is true, it reads three Boolean flags from the map and drops the matching names from activity.keys. Code 1 takes a holder, dismisses the dialog held in holder.ۦۖۨ, and, if the condition holds, opens a brightness sheet. Code 2, and anything else through the default branch, treats target as a SwipeDismissBehavior, reads its DragHelper, and re-posts itself with ViewPostCompat.postOnAnimation until continueSettling() returns false.

The trouble is the dialog type. This file imports BillingDialog from card.view, and the files around it import the same name from app.billing, app.ui.dialog and dialog. SensitivityConfigTask exposes its dialog field under that name too. The sheets are really Material bottom sheets, so I am moving every cast and constructor here to com.google.android.material.bottomsheet.BottomSheetDialog. It already provides dismiss(), setContentView and the (context, theme) constructor that case 1 calls with R.style.SheetDialogTheme2. I could instead pick one of the BillingDialog packages and point everything at it. That would keep a wrapper whose home cannot be agreed on, and the Material class is the real type underneath.

The swipe-settle mode goes away entirely: the three-argument constructor, the code-2 branch and the DragHelper, ViewPostCompat and SwipeDismissBehavior imports. It has nothing to do with sensitivity dialogs, though the class comment still describes code 2 alongside codes 0 and 1. Once it is gone, the switch has no default, so any code other than 0 or 1 does nothing. That is acceptable because the two remaining constructors only produce those codes. Anything that still builds a DialogActionTask from a SwipeDismissBehavior will fail to compile, so I still need to search for callers. The holder class u6e6u6d6u6e5_2 is being cut down in the same way, and the other callers of the dialog (ConfigRunnable, FunctionFragment, SensitivityClickListener, SensitivityConfigTask) switch to BottomSheetDialog as well. SensitivityActivity.createDialog() probably has to return BottomSheetDialog too. That needs checking.

Two comments are wrong and I am fixing them. In the code-0 branch, the failure path follows a read, because type 0 in SensitivityConfigTask reads the gyro flags, so "the write failed" becomes "the read failed". In the success path, the old comment says all three names are removed. The code removes each name only when its own flag check passes, so the comment should say that the removal depends on each flag. The unboxing remark stays, because the type-0 read always puts the three keys in the map.

A test should cover the following. A code-0 run with the condition false starts a new type-0 task on the same dialog. A code-0 run with the condition true removes exactly the names whose flags pass their checks and leaves the others in place. A code-1 run dismisses the held BottomSheetDialog, and shows the brightness sheet only when the condition is true. Code 0 needs three map states tested: all flags true, all flags false, and mixed.